StickAxis calibration data uses misleading names. The flag that records which way an axis was deflected is called "enabled", and the two scale factors are called "value" and "range". Readers take these to mean something else, and the axis selector's code and comments mislead them. The names should say what the data is, so the calibration code is easier to follow and harder to misuse.

Today AxisSelectorThread picks the axis with the largest deflection. It calls setEnabled(true) when the offset is below zero, otherwise setEnabled(false), and then raises the threshold to that magnitude. So the flag never turns an axis on or off. It only stores direction, and elsewhere it is set from transmitter.isInverted(c), which means it is really an inversion flag. Likewise, getValue and getRange hold the positive-side and negative-side scale factors. I'm renaming them in StickAxis to positiveScale, negativeScale and inverted rather than only fixing the comments, because comments alone leave every call site misleading.

In this thread, the class Javadoc, the inline comment and both setter calls move to setInverted. The logic stays the same: the sign test, the threshold and the robustIndex check are untouched. Every caller needs updating too, including AutoConfigDialog.copy and CalibrationHost. The saved "Channel" float layout keeps its order, so stored settings should still load. A test should pin down that a deflection below center sets inverted to true and one above sets it to false.